The cache download helper in VideoMgr is called downloadFile1, a name whose trailing "1" means nothing. It suggests a second variant that doesn't exist. Callers, the callback doc and the test should all refer to it by a clear name, so the API reads cleanly and nobody looks for a sibling.

VideoMgr.downloadFile1 takes a Context and a URL. It saves the resource into the cache dir under the URL's last path segment and returns the local path, or "" on any exception. On failure it logs with the "downloadFile1" prefix. The "1" is unclear and probably left over. It carries no meaning, so I'll rename the method to downloadFile. I'm not adding a deprecated alias, because the callers I know of are internal.

The log prefix has to change with the name so the logs stay searchable by method name. The method body stays the same. It still resolves the file name the same way and still returns "" on error. In AdDialog I need to update the call inside the download Runnable and the ICallback doc comment that names the method. I'll also search the rest of the project for remaining references. AdVideoMgrTest's failed-download case must call the new name. That test still checks that a stopped CDN yields "" and leads to the "广告下载中..." toast.